The login screen can crash the app if the user leaves it while a network request is still running. When the user logs in with a password, logs in with a verification code, or asks for a verification code, the request runs on a background thread. When the reply arrives, the code shows a toast or finishes the login through the fragment's activity. If the fragment has already been detached, that activity is gone and the app throws a NullPointerException. A late server reply should be dropped quietly. When the screen is still attached, the messages and login behaviour should stay the same.

In FragmentLogin, checkSignature and the two login threads each call getActivity().runOnUiThread(...) directly after the background request finishes. In the login threads this happens after the try/catch that parses the response. getActivity() returns null once the fragment is detached, for example when the user presses back or moves to another screen while the HTTP call is in flight. The worker thread then dereferences null and the process dies. The failure comes from timing, not from bad input, so it shows up mostly on slow networks.

My fix is to read getActivity() once into a local Activity, return early when it is null, and then use that local for runOnUiThread. This needs an android.app.Activity import. I considered checking isAdded(), but a later getActivity() could still return null between the check and the call. Cancelling the threads in onDestroyView would be cleaner, but they are plain new Thread(...).start() calls with no handle kept, so that is a larger change. Capturing one reference keeps the edit small and matches how I am fixing the other login-flow fragments (sign-up, sign-up-next, forgot-password) in the same pass. Those fragments have the same pattern and need the same guard. Any other getActivity() calls on background threads in this package probably need a look as well.

Once the null guard passes, the toast texts and the call to onLoginSuccess stay the same. The lambdas still use mApplication.getContext() for the toasts. onLoginSuccess runs inside the posted runnable, so it can still run after a detach that happens between posting and running; that would need a separate check. A test should detach the fragment before the mocked request returns and check that there is no crash and no toast. A second test should check that the attached case still shows "登录成功" and calls onLoginSuccess.